In FamilyRVAdapter, a view type that matches no entry in the plugin-to-view-type map, including the fallback 0, currently gets a null view holder from onCreateViewHolder. The RecyclerView then fails on items of an unknown type. Such items should instead show as a plain "file" thumbnail, so the list keeps rendering.

Right now onCreateViewHolder walks PLUGIN_TO_VIEW_TYPE_MAP and builds a MediaThumbnailViewHolder only when an entry's value equals the viewType. Otherwise it returns null. The comment on the loop says outright that an unknown view type, including the fallback 0, yields a null holder. RecyclerView does not accept null there, so any unmapped type probably crashes the list. The clean fix is to fall back to createViewForType("file") and return a real holder. "file" already looks like the generic case, since useAsyncBinderForItemType treats it specially. I'll update the comment to describe the new fallback.

While here, I'll make useAsyncBinderForItemType compare with "file".equals(itemType) instead of itemType.equals("file"). That way a null item type no longer throws. A null type would then be bound asynchronously, though the binder path for null still needs a look. Tests should cover that an unmapped viewType and 0 both produce a non-null holder with a file view, and that mapped types still get their own view.